When the hot desk list screen is opened with extras that carry no location info, setup stops early. The city label never gets its default city name, and the timezone fallback and the rest of the setup are skipped. Setup should continue without the location info, so the screen still shows the default city and sane defaults.

Right now, when a bundle is present, the code reads `locationInfo` from it and sets `cityName` from it, which may be null. If `locationInfo` is null, it returns from the method at once. The early return skips `cityNameLiveData.setValue(...)` further down, so the city label is never filled in with `R.string.bookhd_default_city`. By the existing comment, it also skips the timezone fallback and the factor setup that follow. The only thing that really needs a non-null `locationInfo` is copying its timezone into `meetingSpaceTimeZone`.

So I'll drop the early return and guard only that one assignment behind a non-null check. I'll let control fall through to the shared defaults. I won't reorder the later setup or duplicate the defaults inside the null branch, because that would split one code path into two. With no location, `meetingSpaceTimeZone` stays as it was. The later fallback probably handles a null timezone, but that still needs a look. A test should open the screen with extras but no `locationInfo`, then check that the default city string is posted and the timezone fallback is applied.